Opening the detail screen for a diary entry that has been deleted crashes the app. The query returns no row, yet its columns are read anyway. The screen should simply close when the entry no longer exists, and the cursors it opens should be released rather than leaked.

Right now the code builds the entry's URI with ContentUris.withAppendedId, queries it, and calls cursor.moveToFirst() without checking the result. It then reads title, date, lat, lng, url and score. If the id points to a deleted row, the cursor is empty and the first getString throws. updateView already handles this case: it finishes the activity when there is no row. That makes "entry gone, close the screen" the established behaviour, so I'm matching it here instead of showing an error or a blank form. When moveToFirst fails, I close the cursor, call finish() and return before any column is read.

Neither path ever closes its cursor. I close the one in this method as soon as score has been read, and I close the one in updateView at its end, after the if/else that may call finish(). The existing delete test should go one step further: after deletion, showing the same id again should leave the activity finishing instead of crashing.